The key handlers behind the amount and second amount fields in the record dialog, along with several other dialogs and panels, compare key codes against bare numbers such as 17, 18, 65406, 16 and 44. Nobody reading the code can tell which keys these mean without looking them up, and a typo in one would go unnoticed. I want these checks to name the keys they mean: Control, Alt, AltGr, Shift, comma and so on. The fields must keep exactly their current behaviour: which keystrokes pass through untouched, and which characters get stripped.

Each amount field in the dialog has its own key handler. Both return early for action keys. They also return early for a long chain of key codes that mixes named `KeyEvent` constants (backspace, the arrow keys, caps lock, escape, home, page down, insert, enter, scroll lock, num lock) with raw integers: 17, 18, 65406 and 16. Past that guard, if the typed character is not a digit and the key code is not 44, the handler rebuilds the text around the caret, which removes the stray character. The `amountField` handler also skips `VK_DELETE`. The `secondAmountField` handler does not, and that is not part of this cleanup.

The raw numbers are the AWT virtual key codes for Control, Alt, AltGr, Shift and comma. I plan to swap each one for its constant: `VK_CONTROL`, `VK_ALT`, `VK_ALT_GRAPH`, `VK_SHIFT` and `VK_COMMA`. Those constants have exactly those values, so the compiled comparisons do not change and neither does behaviour. I am choosing the named constants over the alternatives the code might suggest. Pulling the whole chain into a shared set or helper would be a bigger restructuring. Keying off `getKeyChar` instead of the key code would change semantics, for example on layouts where the comma key produces a different character. The aim is readability with no risk.

The same pattern shows up elsewhere, and I'll fix it in the same pass. `RecordEditorPanel` compares against 40 and 38, which are `VK_DOWN` and `VK_UP`. `RangeDialog` uses 8 and 127, which are `VK_BACK_SPACE` and `VK_DELETE`. `QueryResultDialog` uses 127 next to `VK_BACK_SPACE`. `ScanDialog3` uses 10, which is `VK_ENTER`. Every file that now refers to `KeyEvent.*` needs `java.awt.event.KeyEvent` available. Most of them probably import it already because they use `KeyEvent` as a parameter type, but that still needs a look.

Since this is a pure rename of constants, a test should pin the current behaviour so nothing shifts. Pressing Shift, Control, Alt or AltGr in either amount field must leave the text unchanged. A digit or a comma must stay in the field. A letter typed mid-field must be removed, and the caret-based rebuild must keep the text on both sides of it. The same kind of check fits the other handlers. Up and down should still trigger navigation in the record editor. Backspace and delete should still skip `handleKeyInput` in the range and query dialogs.